The layout facade has piled up many names for the same thing. Spacer can be called as spacer, render or display. Box can be called as render, box, draw or show. Padding has over a dozen aliases, such as paddingSymmetric, symmetricPadding, withPadding, paddingEdges, paddingEachDefault and paddingValuesDefault. Size and fill helpers also have duplicate names like fill, fillWidth, fixedHeight and DEFAULT.

Readers can't tell whether these variants differ, and call sites are inconsistent. I want one name per operation: spacer, box, padding, paddingValues, fillMaxWidth and so on. Every existing caller should keep exactly the same layout behaviour.

Right now every alias in LayoutFacade is a one-line pass-through. render(Composer, Modifier) and display call SpacerKt.Spacer just like spacer does. render, draw and show with (Modifier, Composer, int) call BoxKt.Box just like box. rememberBox returns the same BoxKt.maybeCachedBoxMeasurePolicy as boxMeasurePolicy. The padding family is the worst. paddingUniform, withPadding and withPaddingAll all forward to PaddingModifiers.padding(modifier, all). The symmetric ones (paddingSymmetric, symmetricPadding, paddingModifier, paddingDefault, paddingCustom, withSymmetricPadding) forward to the two-value forms. paddingEach, paddingEdges, paddingSides, paddingMasked and paddingEachDefault forward to the four-side forms. paddingValuesDefault, insetPadding, widthModifier, fillWidth, fill, fixedHeight, and the DEFAULT and fill fields are likewise exact duplicates. Nothing differs in behaviour, so the extra names only hide that fact.

The aim is to keep one name per operation and point callers at it. For the spacer and box I keep spacer and box. For the measure policy I keep boxMeasurePolicy. For padding I keep the overloaded padding, distinguished only by arity. For padding values I keep paddingValues. For fields I keep fillMaxSize and FILL_MAX_WIDTH.

One gap needs filling. Once paddingSymmetric(modifier, h, v) and paddingModifier go away, nothing in the facade takes a plain horizontal/vertical pair without a mask. So I add a padding(Modifier, float, float) overload that forwards to PaddingModifiers.padding(modifier, horizontal, vertical). Callers like the card modifier in LoadingScreensKt then just say padding(cardWidth, spaceM, spaceXs). I prefer overloading over a set of descriptive names because the arities don't collide. The one-, two-, two-plus-mask, four- and four-plus-mask shapes each have a different parameter count. Java picks the right one without casts, and int literals still widen to float.

The mask argument is the main thing to get right when migrating callers. It marks which parameters were left at their defaults. The comment in LoadingScreensKt describes 13 as top-only and 7 as bottom-only for the four-side paddingValues. So each call site must keep its exact mask and argument order and change only the method name. For example, ButtonComponent's paddingEdges(..., 0, f5, 0, 0, 13) becomes padding with the same six values. Those six-argument calls depend on a padding(Modifier, float, float, float, float, int) overload being reachable from the facades. I still need to confirm it is declared where those classes inherit it.

The facades that extend this class reach these statics through inheritance. Any subclass that declares its own static with a removed name would silently stop hiding anything, and references to the inherited DEFAULT or fill fields will fail to compile. A full build across every caller is the real check here, and every file that used an alias has to be updated in the same change. SizeModifiers is being trimmed the same way alongside this. There, weight currently just does fillMaxWidth(fraction), which is not what a weight should be. Callers should be checked so they don't end up calling a different helper than they did before.

For tests, I want each retained entry point to produce a modifier equal to the direct PaddingModifiers or SizeModifiers call with the same arguments. That means the new two-value padding, the masked forms with masks such as 2, 7 and 13, and paddingValues. Ideally a screenshot or layout test of the loading and delivery screens should show identical padding before and after. That confirms no mask or argument got shuffled during the renaming.